AppUtils has piled up many alias helpers that forward to one real method. Several have misleading names: getImei() with no arguments returns the current date-time text, and getDeviceInfo(context) returns the IMEI. Callers mix these aliases, so reading the code gives the wrong idea of what each value is. Many toast calls also pass a bare 0 as the duration. I want every caller, including the employee-move submit handler, to use the one real helper for each job, and toast durations to be named. The aliases can then go, and the app must behave exactly as it does now.

The submit listener first works out a latitude and longitude. If GPS is on and AppUtils.lastGpsStatus is "A", it runs currentLatitude and currentLongitude through AppUtils.toDecimalDegrees. Each value is turned into text, padded with "00000000", and cut to its first 9 characters. If the status is "V", or GPS is off, it uses networkLatitude and networkLongitude in the same way, but only when AppUtils.hasNetworkLocation(activity) is true. It then checks the form fields one at a time and calls showToast with a literal 0 for the duration.

The trouble is not in this file's logic. It is that AppUtils exposes the same operation under several names. The AppUtils cleanup removes the forwarding aliases: the version aliases, the device-id and IMEI aliases, and the date-time aliases such as getCurrentDateTime, getImei() and getTimestamp. toDecimalDegrees and hasNetworkLocation are probably in the same group, with parseCoordinate and isNetworkEnabled as the real methods. Before I switch, I need to check that each body only forwards. Otherwise the "V" fallback or the 9-character coordinate text could change without my noticing.

I could keep the aliases and mark them deprecated, but that leaves the misleading names in place. I would rather move every caller to the real method and delete the aliases, so the compiler flags anything I miss. That means updating every file that uses them. MapRefreshTask and MapActivityRefreshTask use the coordinate and date-time helpers. LoginTask uses showMessage, which becomes showToast. LogoutTask2 uses getDeviceInfo and getImei(). There it is important to switch to what each alias actually returned: getImei(context) for the device value and currentDateTime() where getImei() was called. Otherwise the values sent to registerDevice would change. For the toasts, Toast.LENGTH_SHORT is 0, so using the named constant changes nothing on screen. This file then needs the android.widget.Toast import.

For tests, the main point is that behaviour does not change. A sample raw latitude and longitude should give the same 9-character strings through parseCoordinate as they did before. The network fallback should still trigger under the same conditions when the GPS status is "V" and when GPS is off. Each empty or invalid form field should still show its own message as a short toast. A full build with the aliases removed checks that no caller still uses an old name.